In MediaSwipeSelector, two boolean variables have the meaningless name "z": the local result in onKeyDown and the parameter of resetTracking. Readers have to trace the logic, or lean on the doc comment, to work out what each flag means. Both should get descriptive names, and behaviour must not change.

In onKeyDown, "z" starts false. It becomes true only when swipeCallback is non-null and activeTouches has no entry for the key yet. In that branch a ClickTimeoutTask is launched and stored under the key. The method then returns the flag, so the flag means "this key press is now being tracked", and I'll call it tracked. The pendingKeyPress lookup just before the return is never used. I'll leave it alone, because removing it is a separate cleanup and might change side effects of the keyHandlers get. In resetTracking, the doc comment already says true resets indirect (secondary) state and false resets touch (primary) state. The parameter picks the secondary branch and is passed on to cancelPress, so secondary fits.

This is a pure rename inside one method body and one method parameter. Java callers pass the argument by position, so no call site needs to change, and the signature type stays boolean. Other files are getting similar renames of locals, so this matches that effort. No new test is needed. Existing key-down and reset tests should pass unchanged, which confirms nothing moved.